Local variable and parameter names across the networking task classes are confusing. Examples are `url1`, a listener parameter called `nbsBaseBean` that actually holds a string payload, `Msg`, `e1`, and a `fetch(String data)` that really takes a SOAP method name. They should be renamed so the code reads clearly, with no change in behaviour.

In HttpJsonTask, both the GET and POST paths build the connection through a local `url1`. That name only exists to avoid a clash with the `url` string, and it says nothing about the object. I'll call it `address`, which reads naturally next to `url` and is used in both places. The `HttpJsonListener.onSuccess` parameter is named `nbsBaseBean`, which suggests a bean type, but it is a plain String of response data. `data` fits it, and `msg` stays as it is.

These are pure renames. Parameter names in a Java interface are not part of the contract, so implementers of `HttpJsonListener` and `JsonCallback` still compile. Callers of `fetch` in the SOAP tasks are unaffected too. In the same pass I'm fixing the sibling files: `Msg` becomes `msg`, `e1` becomes `e`, and `fetch(String data)` becomes `methodName`, because it is passed to `client.newRequest`. No new tests are needed. The existing build and request tests should simply still pass.